The class that encrypts and decrypts stored server passwords is named ShowAdvertisements, and fields that hold it are called `advertisements`. The name has nothing to do with what the class does. Anyone reading the login, server-editing or database code is misled: it looks as if passwords pass through an ad component. This makes reviews and maintenance harder. The class and every use of it should carry a name that says it handles password ciphering. Stored data and behaviour must stay as they are.

Today LoginActivity creates a ShowAdvertisements instance in its setup path and keeps it in the `advertisements` field. It calls `dec` on the stored password before filling the password field, and `enc` on the typed password before the user record is persisted. The class itself is an AES/GCM cipher whose key lives in the app preferences, so the name is simply wrong. I want a rename, not a behaviour change. I'll call the class PasswordCipher and rename the field to `passwordCipher`. The `enc` and `dec` method names stay as they are, so every call site changes in only one identifier.

The rename has to reach every user of the class, or the build breaks. That covers AddServerActivity, EditServerUrlActivity, ListSavedURlActivity and the several methods in DbHandler that create the cipher, use it and then null it out. It also covers the comment in selsaTiaPreferences and LoginTest. The class file moves to match its new name. I won't touch the "cipherKey" preferences entry or the cipher logic. Renaming the key would orphan the key already saved on existing installs, and passwords stored under it would no longer decrypt. Adding a deprecated alias class seems pointless, since every caller is inside the app.

For testing, the existing LoginTest round-trip is enough once it refers to the new name. It checks that the stored value does not contain the plain password and that two encryptions differ. After the preferences are cleared, as on another install, it checks that dec returns such a value unchanged.